Two methods in CSVDataSourceDefinition put a value in a local variable only to return it on the next line. One is the method that builds a CSVDataSourceContext; the other is getParameters. Static analysis flags these redundant locals as noise. Both methods should return the value directly, with no change in behaviour, so the class reads more cleanly.

In the context-creation method, after prepareRunTime runs, a CSVDataSourceContext is built from this, po, parameters and rctx. It is assigned to dsContext, typed as DataSourceContext, and returned. In getParameters, the result of findReferencedItemNames(this.getCsvUrl(po)) is stored in parameterTokens and returned. Neither local is read again, logged or changed, so each one just adds a line and a name. I will return the expressions directly.

Behaviour stays the same. prepareRunTime still runs first, and the same constructor arguments are passed. The declared return types stay as they are, so the upcast to DataSourceContext happens at the return instead of at the assignment. Exceptions still propagate through the existing throws Exception clauses. This is a local rewrite inside the method bodies, so no callers need changes. Existing tests for context creation and parameter discovery should still pass without edits, and no new test is needed.